Several activities, including PrivacyPolicyActivity, SubcategoryActivity, MainActivity and the text chat banner setup, make their null checks through a helper class in a `k7` package. That helper's methods are named `b`, `d`, `e` and `j`, so a reader cannot tell what each check does or what it throws. These checks should use the standard Kotlin runtime helpers, whose names describe them. The activities must behave exactly as they do now. The aim is to make the checks easy to read and to stop depending on a helper with unclear names.

In PrivacyPolicyActivity, every null check goes through `k7.Intrinsics`. `d` wraps the `findViewById` results, `j` is called when `toolbar` or `webView` is null, `b` guards each `getSupportActionBar()` result, and `e` checks the `MenuItem` in `onOptionsItemSelected`. The method names say nothing about what they do. Another file in the same group uses a second class, `k7.h_2`, with the same one-letter methods. I want to swap all of these for `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`. Those are standard, self-describing helpers. Renaming the local class instead would still leave the project carrying its own copy of runtime checks.

The real trap is argument order. The existing `d` and `e` calls pass the message string first and the value second. The Kotlin helpers take the value first and the name second, so every call needs its arguments swapped. I will keep the `throw null` that follows each `throwUninitializedPropertyAccessException` call. Java cannot tell that the call always throws, so the `throw null` still marks that branch as ending there.

It still needs a look whether the old helpers threw the same exception types as the Kotlin ones. If they differ, a crash on a null view would look different. I also need to confirm that the Kotlin standard library is on the classpath in the build config. The same switch has to reach every other file that imports from `k7`. After that, I should check whether anything still refers to that package before removing it. A test should pin down that the privacy screen still sets its toolbar title and loads its URL. It should also pin down that passing null to `onOptionsItemSelected` fails with an exception naming `item`.